The launch screen view model reads the first remote-config fetch state through a helper named `C`, whose name says nothing about what it does. It also refreshes the account through a repository call whose name no longer matches the account repository's API. Both make the startup path hard to read and keep it tied to outdated names. The launch flow should read clearly and use the current account repository API while keeping the same behaviour.

Right now, inside `withTimeout(REMOTE_CONFIG_TIMEOUT)`, the view model collects `remoteConfig.fetchAsFlow()` through an imported `unnamed.C` extension. It then reports whether the state equals `RemoteConfig.FetchState.Completed` to `tracking.trackRequestResult`. What `C` does is unclear from its name. The intent, judging by the comment about proceeding after the fetch or a timeout, is to take the first emitted state. I'll use the standard `first()` from kotlinx.coroutines.flow and drop the `C` import. `first()` suspends until one value arrives and then cancels the upstream, which fits the timeout wrapper. If nothing arrives in time, `withTimeout` throws `TimeoutCancellationException`, which is already imported and probably handled nearby. One thing to confirm is that `fetchAsFlow` never completes empty, because `first()` would then throw `NoSuchElementException`.

The second part is the account call. All three branches call `accountRepository.refresh()`: the deferred OPEN_LOGIN payload, onboarding finished with a logged-out user, and onboarding not finished. The repository now exposes `syncAccount()`, so each call switches to it and the branch logic and order stay the same. Other callers of `refresh()` probably need the same update. Tests should check that tracking gets the first emitted fetch state and that each of the three branches triggers the account sync before sending its event. The logged-in path should still refresh the subscription instead.